The RecyclerView adapters use confusing names. Each onBindViewHolder takes a parameter called holder2, and each onCreateViewHolder stores its new holder in a local called largeViewHolder, even though nothing about these holders is "large". This makes the adapters harder to read. Clean up the naming without changing behaviour.

In UserImageAdapter, onCreateViewHolder inflates item_userimage, wraps the view in a UserImageHolder, puts it in a local named largeViewHolder, and returns it. The name is misleading and the variable adds nothing. onBindViewHolder takes the generic RecyclerView.ViewHolder as holder2, casts it to UserImageHolder and passes it to bindItem. The "2" only exists to avoid a clash with the cast local named holder.

I will return the new holder directly and rename the parameter to viewHolder. That keeps the short name holder for the typed cast that the body uses. Both are purely local renames, so the override signatures, the cast and the bindItem call do not change. The same pattern appears in EditTextAdapter, ImageGridAdapter and StickerAdapter, so I apply the same treatment there to keep the adapters consistent. No behaviour changes, so the existing build and tests should pass as they are. No new test is needed.